The map screens decide between Google's map and the offline mapsforge map by whether the device has a network. Instead, the choice should depend on whether the guide's offline map file is installed, so a guide with its map installed always shows it. The exploration map test should be updated to match.

Right now isGoogleMapEnabled in AbstractMtripActivity returns SessionUtils.hasNetworkAccess. That means any device with a connection gets Google's map, even when the guide's map file is already installed. I'm changing it to return SessionUtils.isMapDisabled, so Google's map is used only when the offline map file is missing. I could have combined the two conditions, but then the map would depend on connectivity. The installed file is what actually makes the mapsforge map usable, so I'm keying on that.

The exploration map test currently gets the mapsforge map only because it clears the active network. After this change that is no longer enough. Its setup must also install the map with OfflineDataManager.unpackMap("euskadi", app, null), and the javadoc should say the installed file is the reason. I'm probably keeping the network-less shadow so the test still reflects the offline case. In StartTest, the Map tab should end up showing MapViewExplorationFragment after the first-run install.